In the schedule screen, a start or end time that begins at midnight (00:xx) is treated as if no time were set. Opening the time picker replaces it with the current hour plus one and minute 0, so users cannot keep or edit a midnight time. Separately, when the current hour is 23, the default suggested hour comes out as 24, which is not a valid hour. Midnight times should be kept as entered, and the default hour should always be a valid clock hour.

Right now iStartHour and iEndHour are plain ints, so they default to 0. TimeButtonViewText treats any hour of 0 or less as unset. When the picker opens, it overwrites the hour with the current hour plus one and the minute with 0. The existing comment even admits that a stored 00:xx time gets replaced this way. The cause is that 0 does double duty: it is the "no value" marker and also the valid midnight hour. Class 1 memos never parse a time in view mode, so for them the hour stays at the field default, and that default is what signals "unset".

I'll give the two hour fields a sentinel of -1 and change both checks from <= 0 to < 0. Class 1 memos still reach the picker with a negative hour and get the default, while a parsed 0 survives. I'm not adding a separate boolean "has time" flag per field, because the sentinel fits the existing check with the smallest change. I also wrap the default hourOfDay with % 24 so that 23 plus one becomes 0 instead of 24. The comments in the view-mode branch and in TimeButtonViewText need rewording to match. Minutes keep defaulting to 0, which is fine.

I still need to check whether other code reads iStartHour or iEndHour directly, for example when saving, formatting, or comparing start against end. A -1 leaking there would be a new bug. Tests should cover four cases. A memo stored with a 00:30 start keeps 00:30 when the picker opens. A class 1 memo gets the current hour plus one. At 23:xx the default is 0. End time follows the same rules.